The device-info code looks up Android system services with bare string literals such as "window" and "activity". These are easy to mistype, the compiler cannot check them, and they hide which service is meant. Service lookups should use the framework's named constants, so a typo fails at build time and the intent is clear.

In DeviceInfo, getScreenHeight and getScreenWidth both fetch the WindowManager with getSystemService("window"), and getMemoryAvailableSize fetches the ActivityManager with getSystemService("activity"). These strings match the values of Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE, so runtime behaviour stays the same. The problem is that a misspelled literal would compile without complaint, and getSystemService would then return null at runtime instead of failing the build. I'll swap each literal for its Context constant. I'll keep the class-based getSystemService(Class) overload out of this, because it would also change the casts and depend on the API level. The cast, the null-handling style and the getRealMetrics and getMemoryInfo calls all stay as they are.

The same pattern shows up elsewhere: EncodeTestConfig uses "activity", and CameraControllerImpl uses "camera" in two places. Those should move to Context.ACTIVITY_SERVICE and Context.CAMERA_SERVICE in the same sweep, and each file needs an import of android.content.Context if it lacks one. A search for any remaining bare service-name strings is worth doing. Since the values are the same, a test only needs to confirm that the screen-size and available-memory getters still return the same results as before.